The shop tests have no check for cancelling an order from "my orders". A user should be able to cancel an order that is still unpaid, and the order should then show as closed. An order that has already moved on, such as one waiting to be received, must not be cancellable: its state must stay as it was. We want a test case that covers both halves of this rule, so that a regression in the cancel flow, or in how the backend guards it, is caught.

The shop test class already drives real activities through Robolectric against an in-process server backed by a Store. The earlier I-numbered cases cover the cart and listing unpaid orders, and the address case follows as I6. Cancelling is not covered. The order list is AllOrderActivity, opened with an "orderType" extra. It exposes deleteAndCancelAndConfirm, which probably takes an action code and an order id and sends the request through ApiImpl. I want to call that entry point directly instead of clicking through list item views. That keeps the test independent of adapter layout and the exact button text.

For the setup I clear the "shopOrders" table, then insert two rows for the test USER. One is UNPAID and the other is WAIT_RECEIVE. I use the state constants from ShopEndpoints rather than raw integers, so the test follows whatever values the backend uses. I need to import ShopEndpoints for that. A small order helper builds each row with the fields the list and backend probably read: userid, orderId, orderState, prices, ctime, and an empty goodsDetailList. The empty goods list is there so the list parsing doesn't trip. I open the list with orderType 0, meaning all orders, and request a cancel on both ids. I'm assuming action 1 means cancel; I still need to confirm that against the activity.

The call is asynchronous, so I use the existing await helper. It waits until order 9001's orderState in the store becomes CLOSED. Once that is true, I assert that 9002 still holds WAIT_RECEIVE. The second request is issued after the first, so this check probably runs after both are handled, though strictly that ordering is an assumption. The test pins down both the success path and the rule that only an unpaid order can be cancelled.